The Position class exposes most of its public methods under one-letter names like a, c, j, y, z, A and H. Overloads share a letter but do unrelated things: a() hashes, a(char) plays a move, a(int,int,int) looks up a move. Likewise c() returns castling rights while c(char) lists recaptures. Callers such as the tactic detector, the PGN reader and the position tests are hard to read and easy to get wrong. I want these methods to have names that say what they do, with every caller updated and behaviour unchanged.

Right now the tactic detector reads pieces with pos.j(square), plays moves with a(move), gets pseudo-legal moves from y(), finds recaptures with c(move) and takes moves back with H(). Nothing is wrong with what these do. The trouble is that you have to look up each letter to follow the material check in canWinMaterial or the loop in searchTactic. The overloading makes it worse. The same letter a is used for hashing, playing a char move, playing a Move object, finding a move by from/to/promotion, and the static lowest-set-bit helper. Only the argument types tell them apart, so a slip in one argument quietly calls a different method.

The fix is to rename the methods in Position itself, not to wrap them or add aliases. Aliases would leave two names for everything and keep the cryptic ones alive. Each overload gets its own name, because their meanings have nothing in common: hash, playMove (kept for both the char and Move forms, since those really are the same operation), findMove, lowestSquare, getLastMove, getCastlingRights, getRecaptures, getPiece, getPseudoLegalMoves, getLegalMoves, undoMove, isMate and isStalemate. getHashCode should keep delegating to the renamed hash. The Javadoc inside Position that mentions the old letters, such as the Undo note and "Same as a()", should be updated to match. Some accessors, like f() for side to move and h() for the FEN string, are still used by callers with their current names, so I'll leave those alone this time.

Every caller has to move over together or the build breaks. That means TacticDetector, PGNReader's move resolution and application, PositionTest, and probably other classes I still need to grep for. The doc comment on canWinMaterial still refers to newPos.c(), so that wording needs a look too. In TacticDetector I only rename calls. The capture-value comparisons and the play/undo pairing around each recapture stay exactly as they are.

Since this is meant to be a pure rename, the existing tests are the check, rewritten against the new names. They should still show that castling rights go to 12 after O-O and to 4 after the rook capture. They should show that undoMove restores the exact FEN after castling and en passant and puts the pawn and knight back after promotion, and that findMove returns '\u0001' for an illegal move. They should also show that a pinned knight's pseudo-legal move is missing from the legal list and is rejected by playMove.